The data-binding classes for the friend-setting list item, along with several sibling binding classes, carry nullability annotations that come from an unclear `d` package, `@o0_2` and `@q0_2`. They do not read as the standard AndroidX annotations. As a result, lint, IDE nullness checks and Kotlin callers get no dependable information about which inflate and bind parameters, views and bound variables may be null. The annotations should be the standard AndroidX non-null and nullable ones, so the generated-style binding API documents its contract in the usual way and tooling can enforce it.

Today ItemFriendSettingBinding imports two annotations from the `d` package. `o0_2` marks the `ivRightArrow` field, the return values of the `inflate` overloads, and the `inflater` and `view` parameters. `q0_2` marks the `content`, `title` and `clickListener` setters and getters, the `root` ViewGroup and the `component` arguments. The way they are placed matches exactly how data binding marks things non-null and nullable. So the intent is plain even though the names are unclear. The trouble is that nothing outside this package is likely to treat these names as nullness hints. Android lint, the IDE and Kotlin's platform-type handling all key on `androidx.annotation.NonNull` and `Nullable`.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use in place. I keep the same mapping throughout: the former `o0_2` becomes `@NonNull` and the former `q0_2` becomes `@Nullable`. I deliberately do not reconsider where the annotations sit. The positions already agree with what the data-binding framework guarantees. `inflateInternal` always returns a binding, a view passed to `bind` must exist, and parent `root` and `component` are optional. Keeping this a pure rename keeps it mechanical and easy to check. I also leave method bodies, the `R.layout.item_friend_setting` references and the `@Deprecated` overloads untouched.

One edge case is worth noting. The `bind` overloads have no return annotation before or after this work, so I don't add one. `ViewDataBinding.bind` can hand back a cast result that I shouldn't promise is non-null. The `@Bindable` field annotation here already uses the readable name, so it stays as it is.

The same annotations appear across the other binding classes, and they have to move together or the project ends up with a mix. ItemLocationAddFriendBinding and AdapterFriendMessageListItemBinding get the same nullability swap. AdapterFriendMessageListItemBinding also has unclear `androidx.databinding.c_2` and `n_2` imports. There `c_2` is used as the field annotation where `@Bindable` belongs, and `n_2` becomes the `DataBindingUtil` import. ItemFriendSettingBindingImpl needs its constructor, `setVariable` and setter parameters annotated the same way. It also calls `s1.f0_2.A` to push `title` and `content` into the two TextViews, which should become `TextViewBindingAdapter.setText`. I still need to confirm that no other file keeps importing the `d` annotations, or that package can't be dropped cleanly later.

For checks, the module must compile with the AndroidX annotation dependency resolved. A Kotlin caller passing a null `inflater` to `inflate` should now draw a nullness warning, while passing null for `root` should not. A small instrumentation or Robolectric test could inflate `item_friend_setting` and set the title and content. It would then assert that the two TextViews show those strings, which pins down that the text-setting path in the Impl still behaves after its rename.